HoverBorderListener still looks up its codec array through CodecTable.entries(), while the rest of the table and widget code is moving to a shared lookup. The listener should read from the same place as the grid model, so button hover borders keep working as that code is reorganised.

Today HoverBorderListener calls CodecTable.entries() in three places. getInstance uses it, together with a null instance, to decide whether to create the singleton. mouseEntered and mouseExited read it into a ValueCodec[] and test it for null before touching the AbstractButton's border. I am switching all three to AbstractGridModel.getColumns(). If only some of them moved, the singleton guard and the hover handlers could see different arrays and disagree about when the listener acts. Because the local is typed ValueCodec[], getColumns() has to return that same type.

I am leaving the conditions and the border calls as they are. The only change is where the array comes from. Other callers of CodecTable.entries() still need a look, since other files are converging on ValueCodec.getRegistry(). A test should pin down three things: getInstance returns the same instance on repeated calls, entering an enabled button turns its border painting on, and exiting turns it off.